The colour picker screen's code is cluttered with leftovers that make it hard to read and trigger IDE warnings. The view lookups carry explicit casts, the seek-bar listeners use meaningless parameter names like arg0/arg1/arg2, the HSL conversion wraps already-float arithmetic in redundant float casts, and the HSV text is returned through a conditional that can never be true. Please tidy this up so the code reads clearly and the warnings go away. The behaviour must stay exactly the same: the same RGB, HEX, HSL and HSV labels and values.

The fragment looks up four TextViews and three SeekBars with findViewById and casts each result to its type. Each of the three bars gets an anonymous OnSeekBarChangeListener whose callbacks take parameters named arg0, arg1 and arg2. In onProgressChanged, the listener uses arg0 as the bar and arg1 as the progress, stores the progress in red, green or blue, and refreshes the RGB, HEX, HSL and HSV labels. The names don't say which argument is the bar, the progress or the fromUser flag, so each callback body takes a moment to decode.

The casts on findViewById are probably there from before the method became generic. If the project compiles against an SDK where findViewById infers its return type, the casts do nothing, and removing them only drops the lint noise. I still need to confirm the compile SDK, because without the generic signature the uncast lines won't compile. For the listeners, I'll use the names the SeekBar interface gives these parameters: seekBar, progress and fromUser. The bodies then say what they do, for example red = progress, and nothing else about them changes.

In the HSL helper, the hue branches wrap expressions like (colorGreen - colorBlue) / (cMax - cMin) and 2.0f + ... in (float). Those operands are probably already float. The 2.0f and 4.0f literals and the later hue + 360.0f hint at that. If so, the expressions are float and the cast is a no-op. I'll check that colorRed, colorGreen, colorBlue, cMax and cMin are declared float before I remove the casts. If any of them were double, dropping the cast would not compile when assigning to a float hue, and I would want to know. The same applies to sat = (float) Math.round(sat * 100) and the matching line for lig. With a float argument, Math.round returns an int, and assigning that to a float widens it implicitly, so the explicit cast adds nothing. The HSV helper already writes val = Math.round(val * 100) without a cast, so this also makes the two helpers consistent. The comments about rounding versus truncation stay true, because the int casts in the returned strings stay.

The HSV return is the oddest part. It tests "HSL: ".equals(""), which is always false, so the ternary always produces the "HSV: ..." string. The comment above it admits this. The cleanest fix is to return the HSV string directly and drop the comment, since the comment only existed to explain the dead branch. Rewriting the condition into something meaningful would invent behaviour the task doesn't ask for.

For edge cases, the hue arithmetic must give identical results. The order of operations inside each branch doesn't change, and neither does the adjustment that adds 360 to a negative hue. The final else, which sets hue to 0, is untouched. No other part of the class needs changing. The initial drawable colour and the parseColor format strings stay as they are, including the trailing space in the display hex that the comment calls out.

A test should pin the output strings for a few inputs: pure red, green and blue, a grey, black, white, and a colour whose hue comes out negative before the 360 adjustment. It should assert exact HSL and HSV text, such as the "HSV: " prefix and the "deg, " and "%, " separators, so any accidental change in rounding or truncation shows up. Moving each seek bar and checking all four labels covers the renamed listeners.